Several binding base classes declare the nested title layout as ItemTitleLayoutBinding2 or ItemTitleLayoutBinding. The included title layout is now meant to be bound as ItemInfoBinding2. That mismatch keeps the field types and constructor parameters from agreeing with what the subclasses pass in. WebPageBinding's titleBar should hold an ItemInfoBinding2, consistent with the other page bindings.

WebPageBinding stores titleBar as an ItemTitleLayoutBinding2, both as a public final field and as a constructor parameter. It sits between progressBar and actionText, and views are matched by position. The sibling bindings (FooterBinding, ListPageBinding, GalleryBaseBinding, VerifyCodeBaseBinding, TabPagerBinding5, IncludedItemBaseBinding) are all being moved to ItemInfoBinding2. Concrete subclasses such as DetailPageBinding2 and IndicatorPagerBinding now cast their bindings slot to ItemInfoBinding2. So WebPageBinding has to follow, or its subclass's super call will not match.

I only change the type. I keep the parameter order exactly as it is, because the super call depends on it. I also update the comment mentioning ItemTitleLayoutBinding2 so it names ItemInfoBinding2. The concrete WebPageBinding subclass probably needs its cast updated too, and I still need to check it. It should keep calling setContainedBinding on titleBar and forwarding executeBindings, hasPendingBindings and invalidateAll. A test should inflate the page and check that titleBar is a non-null ItemInfoBinding2 and that the title content gets bound.